Several methods store a value in a local variable only to return it on the next line. This happens in the end-page activity's pager adapter and image-path helpers, and in similar utility and preference code. The extra locals add noise and set off static-analysis warnings. The cleanup should return these expressions directly and leave behaviour exactly as it is.

In this activity, three places build a value, assign it to a local, and return that local right away. The pager adapter's getItem creates an EndPageListFragment through newInstance with albumId, position and the looked-up photo. The resized-image helper fills the {qlt}, {twidth} and {theight} placeholders with 90, 480 and 900. getCurrentImageOriginalPath reads getImagePathSaved. None of these locals is reused, logged or inspected, so each one only adds a line. I'll return the expression directly. Nothing else the code suggests needs restructuring, and I'm not touching the lookups or the replacement chain. The comments near getItem and the resize helper stay, because they still describe the behaviour. The one about a missing map entry throwing is still true: getting a null photo and calling a method on it fails the same way as before.

The same cleanup covers the matching spots in the date, settings, UI, preference, copy-state and friend-selection code, each a one-line inline. Nothing observable changes. The current tests should still pass, and a test only needs to confirm that the resize path and the fragment instances come out identical.